The binding for a sent message row with multiple files or images does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds child views through an equally unclear helper, and takes its layout and ids from a resources class other than the module's usual R. Code that expects a standard ViewBinding cannot accept it, and it reads differently from the neighbouring message bindings. I want it to be a normal view binding that uses the usual child lookup and R resources. Inflating and binding should behave exactly as they do today.

Today MessageMultipleFilesImagesImprovementsSendBinding declares that it implements Y1.a_2. Its inflate method loads AppResources.layout.zm_message_multiple_files_images_improvements_send with attachToParent set to false, and adds the root to the parent only when asked. bind then walks a labelled missingId block. For each id from AppResources.id it calls R4.a_2.v(id, rootView), casts the result and breaks out on the first null. Because the lookups run in constructor order, the exception names only the earliest missing view. I don't know what Y1.a_2 and R4.a_2 stand for from their names alone. That opacity, together with the separate AppResources class, is the real problem. The class looks nothing like a standard binding, and anything that takes a ViewBinding won't accept it.

The sibling bindings are in the same state. MessageMultipleReceiveBinding uses the same Y1.a_2 and R4.a_2.v pair. MessageMultipleSendBinding has its own LayoutBinding interface and a ViewFinder.findById helper. MessagePreviewSendBinding already implements ViewBinding but still uses R4.a_2.v and AppResources. So I'm converting them together. Each one should implement androidx.viewbinding.ViewBinding, import us.zoom.videomeetings.R, and look up children with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the old call, so I have to swap the arguments at every lookup rather than just rename the call. I'm not wrapping the old helpers behind new names, because that would keep exactly the indirection I want gone. I'm also not switching to a plain rootView.findViewById, because findChildViewById is the lookup the standard bindings use, and keeping to it keeps these classes uniform.

The control flow stays exactly as it is. That means the labelled break, the id variable that records which lookup failed, the order of the sixteen lookups, and the casts to the zmsg view types (MessageMultiFileImprovementsLayout, MessageMultiImageImprovementsLayout, MessageRestrictionFileImprovementsLayout, WhiteboardPreviewLayout, CommMsgMetaInfoView and the rest). rootPanel is still a direct cast of rootView rather than a lookup. That matters because findChildViewById searches the root's children, not the root itself, as far as I recall, so looking up the root's own id that way would probably fail.

There are a few edge cases. Ids such as message_indicators_layout, panel_textMessage, zm_message_restriction and zm_mm_starred mix underscores and camelCase. Each must match a field on R.id exactly, or the build breaks, so I'll check every name against R.id. stubFileCardContainer is a ViewStub, so bind must still run before the stub is inflated. The inflate path keeps attachToParent false with a manual addView. Passing true with a null parent still throws on addView, and I'm leaving that behaviour alone.

Beyond this file, ViewBinding requires getRoot() returning a View. The class probably already has one for the old interface, but I need to confirm its signature satisfies ViewBinding. The androidx.viewbinding dependency has to be on this module's classpath. I also need to look at whether anything else still refers to Y1.a_2, R4.a_2, LayoutBinding, ViewFinder or AppResources, and whether callers cast these bindings to the old interface types.

A test should inflate the layout and check that bind populates all seventeen fields and that getRoot returns the LinearLayout, which is also rootPanel. It should confirm that inflate with attachToParent true adds the root to the parent. It should also confirm that a hierarchy missing one of the ids still fails bind with an exception that identifies the first missing id in lookup order. Doing the same for the sibling bindings would catch a swapped argument at any of their lookups.